Structured table references are mishandled in two ways. A bracketed column written after an "@" prefix, as in "@[Col]", loses the "@". "[#Totals]" on a table with no totals row counts as recognized even though it resolves to no range. Both should be handled correctly so that these formulas parse and evaluate as spreadsheet users expect.

In the column-name reader, hitting '[' inside a quoted segment skips the bracket and hands straight off to readColumnName. Any text between quotedStartIndex and the current position is dropped. For the this-row shorthand "@[Column]", that means the "@" disappears and the result reads like a plain column reference. I'll capture the trimmed text in front of the bracket before advancing. If readColumnName succeeds and that prefix is exactly "@", I'll prepend it to the stored column name. I'm limiting this to "@" on purpose: carrying an arbitrary prefix along could corrupt ordinary names, and readColumnName's failure should still return false.

In the special-item switch, "#totals" already sets the range to null when the table has no totals row, but it still returns true. That contradicts what the result means. I'll return table.hasTotalsRow() and fix the comment to match. Callers that relied on the true return probably need a look. Tests should cover "@[Col]" keeping its "@", a plain "[Col]" staying unchanged, and "#Totals" being rejected without a totals row but accepted with one, resolving to the last row.